The forum code spells out the length of one day as inline arithmetic in more than one place, in differing forms. The date-range search filter should get its "next day" bound from one shared definition, so every place agrees on what a day is.

Today getNextDay in ForumStringRangeQuery parses the date string and adds 1 * 24 * 60 * 60 * 1000 to its time. That product is evaluated as int arithmetic. It gives 86,400,000, which fits, so the result is correct. But it only reads as correct because of the comment explaining why, and FilterDateOption writes the same quantity differently, as 1000L * 60 * 60 * 24. I want one named value in ForumConstants instead, ForumConstants.Value.ONE_DAY, imported here and used in FilterDateOption too. This fits the wider move of builder defaults into ForumConstants.ForumConfigDefaults.

The constant should be a long. In FilterDateOption it is multiplied by Integer.valueOf(val), and an int constant would overflow for larger day counts. I still need to check how the Value holder is declared. Behaviour here stays a fixed 86,400,000 ms offset, so DST-length days are treated as before. A test should pin two things: a parsed date maps to exactly that many milliseconds later, and a null date still yields null.